The random command-block command fails silently. If cmdBlockConfigTable.yml has no CommandBlockRandom_Cmd_N entry for the number a sign asks for, the whole scan stops and the player gets no message. A missing or non-numeric radius argument is also treated as success without any feedback. The player should be told which key is missing, and the remaining blocks should still be processed. Any other failure should be reported to the player and count as a failed command.

Right now, in both branches of execute(), I load cmdBlockConfigTable.yml and add getStringList("CommandBlockRandom_Cmd_" + integerOkay) into randomCmd. When that key is absent the list is empty. The later random pick then calls nextInt(0), which throws. The outer catch turns that into return true. One bad sign therefore aborts the scan for every block after it, and the player never learns why. A missing or non-numeric args[2] takes the same silent route.

I could bound the nextInt call or fall back to some default command. I would rather check randomCmd.isEmpty() straight after loading, send a message naming the missing CommandBlockRandom_Cmd_ key and the file, and continue to the next block. That keeps one misconfigured sign from stopping the rest. I need the check in both branches, including the Clear-mode one. The sibling set-cmd command is given this same pattern for Individual_Cmd_ with a null check, so the two commands report errors the same way.

For anything else that escapes, the outer catch should send "Values incorrect" with the exception and return false. The Javadoc has to change to match that. The comment about the absent key ending the scan silently is now wrong and needs rewording.

A test should cover three cases. First, a sign referencing an undefined key produces the message, and a later valid block in the radius is still filled. Second, a missing args[2] reports "Values incorrect" and returns false. Third, a valid radius still returns true.